ThunkSwitch still calls opaque helper functions, such as m5.k_2.h0 and I5.u_2.S, for ordinary list concatenation and case-insensitive string comparison. That makes the code hard to read and ties it to helpers whose meaning is unclear. The calls should use the standard Kotlin collection and string utilities, with unchanged behaviour, matching what the networking, player and playlist code are moving to.

In case 5 of ThunkSwitch, when the extended flag is true, the code builds a new ChannelCategoryList from m5.k_2.h0 applied to the default categories from g0.f_2.u(PanelLayoutsKt.defaultState) and the existing channelCategoryList. Given how it is used, h0 is probably a "plus" that concatenates an iterable with a collection. In the program-guide lookup loop, I5.u_2.S compares each id against mediaChannel.programGuideId with a true flag, which reads as equals with ignoreCase. Other files already swap u_2.X for StringsKt.startsWith, n_2.l0 for isBlank and k_2.W for firstOrNull, so replacing these two with CollectionsKt.plus and StringsKt.equals fits that direction. The alternative, keeping the helpers and renaming them, would leave two parallel vocabularies in the code.

I need to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. CollectionsKt.plus returns a List in its signature, so I cast the result to ArrayList to match what the ChannelCategoryList constructor probably expects. I should check that the overload actually returns an ArrayList at runtime, otherwise the cast fails. Null handling in the comparison should stay as it is, because StringsKt.equals accepts nullable arguments. A test should pin down that the extended list puts the defaults first, followed by the existing categories, and that guide matching still ignores case.